The prediction result screen refers to its base activity class, the ad request type and the ad-loading call through short, unclear names such as `android.support.v7.a.f`, `d_2` and `a(...)`. The shared helper for plan status, sign names and theme colours also goes by different names in different screens. This makes the code hard to read and maintain, and it ties the screens to names that may not match the libraries they build against. I want this screen and the ones alongside it to use the real support-library and ads API names and one consistently named helper, with unchanged behaviour.

Right now `PredictionResult` extends `android.support.v7.a.f`. It builds a `d_2` object and passes it to `a(...)` on each `AdView` when the plan is inactive. For the plan check, the sign name in the title and header, and the two background colours, it calls `HoroUtils`. The behaviour is plain from the body. The title and header change with `predictionMode` "D", "W" or "M". Ads load only if `isPlanInactive` is true, and each `AdView` is null-checked first. The names are the problem, not the logic. Nobody can tell what `a.f` or `d_2` are without knowing the library internals, and the helper is `HoroUtils` here while `PanchangResult` calls the same kind of thing through an unclear `jh` with methods `c` and `e`.

I'll point each unclear reference at the documented API. The base class becomes `android.support.v7.app.ActionBarActivity`, which is what an activity with `setTitle` and an action bar in this support library would extend. The ad object becomes `com.google.ads.AdRequest`, loaded through `AdView.loadAd`. The helper gets one name, `HoroscopeUtils`, used everywhere.

The code itself suggests another route: keep the short names and add comments or thin wrappers. I'd rather not. Wrappers would keep the unclear classes as a dependency and add a layer that does nothing. A half-rename would leave the same helper under two names across files. The uses are mechanical, so changing them in place is cheaper and clearer.

The rename has to reach every caller, or the build breaks. I also need to check that `getPrimaryColor`, `getPrimaryColor16`, `signNames` and `isPlanInactive` keep the same signatures and return the same values under the new name.
- In `PanchangResult`, `jh.c` maps to `getPrimaryColor` and `jh.e` maps to `getPrimaryColor16`. I should confirm that mapping by comparing what the two pairs return, not assume it.
- `PlanetaryPositionFragment3` and `MatchAnalysisFragment` use `isPlanInactive`, `isTablet`, `getPrimaryColor`, `getPrimaryColor32` and `getPrimaryColor48` through `HoroUtils`. They move over as well.
- `SplashScreen` calls `getAndroidId` and `getPrimaryColor`, so it needs the same update.
- Its listener class name probably needs the same kind of clean-up, to `SplashInventoryHandler`.
- While I'm in `SplashScreen`, its `onCreate` keeps running after `finish()` when the `EXIT` extra is set. A `return` there stops that.

Edge cases are few because the logic stays the same. Both `AdView`s are still looked up by id and still null-checked before loading. The ad block is still skipped for active plans. Text sizes, layout margins and colours should come out identical. The one real risk is a method that quietly behaves differently under its new name, so each mapping needs a check.

A test should cover the following:
- Build with the real support and ads libraries, and start `PredictionResult` in each of the three modes.
- The title and header text must be the same strings as before, with the sign taken from `signNames[rashiIndex]`.
- Header and date rows use the primary colour, and body rows use the 16 variant.
- With an inactive plan, `loadAd` is called on each `AdView` that exists.
- With an active plan, no ads are requested.
- A layout missing one of the ad views must not crash.
- On the splash side, an `EXIT` intent should finish without running the rest of setup.